The view-binding class for the search result list's view holder names its bound object "holder": the field, the constructor parameter, the local in unbind(), and the doc comment. Elsewhere in the codebase the term "target" is probably used for the object whose fields a binding fills. The mismatch makes this class harder to read next to its peers. I want the naming aligned on "target" throughout this class, including the comment, with no change to behaviour. Every lookup, error message, field assignment and the double-unbind exception must stay exactly as they are.

This class binds a BoardSearchResultFragment.ListAdapter.ViewHolder to its views. The constructor stores the holder and fills eight view fields: thumbnail, progressBar, userName, boardTime, address, category, viewCount and boardTitle. Each is set through Utils.findRequiredViewAsType, with an id from R.id and a "field '...'" message. unbind() copies the stored reference into a local. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the stored reference and nulls the eight fields. All of this is correct. The only issue is the name "holder", used for the field, the constructor parameter, the unbind local and the doc comment.

The wanted name is "target", the usual term for the object a binding writes into. It also matches how the doc comment will speak of the target's view fields after the change. This is the same kind of cleanup going on in the neighbouring fragment code. There, "bi" becomes "item", "roomsNum" becomes "categoryCount", and a single-use apiErrorMessage temporary goes away. So this class should come into line in the same pass.

I rename rather than add anything new, because the class's public shape does not depend on the name. The field is private. The constructor parameter name is not part of the call site. The unbind local is internal. Because the parameter and the field share the name, the assignment in the constructor must use this.target = target. In unbind() the local shadows the field in the same way, so its reads and the clearing line must use this.target. Getting that wrong would leave the field set and break the second-call check. That second-call check is the one real edge case: after the rename, a second unbind() must still find this.target null and throw the same message.

Nothing outside this class should need to change. Callers construct it with a ViewHolder and a View, and they see it through the Unbinder interface. Neither depends on the parameter name. The field names on ViewHolder itself stay as they are, and so do the R.id values and the required-view messages, so layouts are unaffected. I'll still search the project for any other reference to this class's internals, such as reflection or tests, to be sure.

A test should pin down the behaviour, not the naming. Constructing the binding over a view tree that has all eight ids fills the matching ViewHolder fields with views of the stated types. A missing id or a wrong type throws with the field named in the message. The first unbind() sets all eight fields to null. A second unbind() throws IllegalStateException with "Bindings already cleared.".